The hand-written Apollo adapters still go through the `Adapters` object helpers, for example `Adapters.obj(...)` and `Adapters.nullable(...)`. This blocks moving to the extension-function style the Apollo API expects. Update the variables adapter for ToggleOrderLeaveUnattendedMutation, and its sibling adapters, so they compile against that style without changing the JSON they read or write.

In writeVariables, ToggleOrderLeaveUnattendedMutation_VariablesAdapter writes the "input" name. It then serializes value.input through `Adapters.obj(ToggleOrderLeaveUnattendedInput_InputAdapter, false)`, which imports `com.apollographql.apollo3.api.Adapters`. The plan is to call the `obj` extension directly on the input adapter, `ToggleOrderLeaveUnattendedInput_InputAdapter.obj(false)`, and import `com.apollographql.apollo3.api.obj` in place of `Adapters`. The `false` flag has to carry over unchanged. Some sibling adapters pass `true`, and one comment notes that ProductReview.fromJson reads its object twice, so flipping that flag would change behaviour.

The same mechanical rewrite goes across the other adapters. Nested wrappers like `Adapters.nullable(Adapters.obj(X))` become `X.obj().nullable()`, with `nullable` and `list` imported as needed. Files that still use other `Adapters` members probably keep that import, so each one needs a check. A test should assert that the serialized variables JSON still nests every field under the single "input" key, byte for byte the same as before.